The anchor handling (HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32) is copied by hand into three places: the image draw in b_2, Painter.drawNumber and Painter.drawText. Every copy has to be kept in step, and a fix to one can easily miss the others. There should be one shared definition of how an anchor turns a point and a size into a top-left corner, and output must stay exactly the same.

At present each drawing routine checks the anchor bits itself. For x, bit 1 subtracts half the width, else bit 8 subtracts the whole width. For y, bit 2 subtracts half the height, else bit 32 subtracts the whole height. The sizes differ by caller. The image uses its bitmap width and height. drawNumber uses (digits.length() - 1) * spacing + cw by ch. drawText uses BitmapFont.measure(s) by BitmapFont.lineHeight. The arithmetic is the same in all three, so I am moving it into two static helpers on b_2, anchorX(x, w, anchor) and anchorY(y, h, anchor). Painter already takes a b_2, so it can call them without another dependency. Keeping the x and y helpers separate lets each caller pass its own width and height. One helper that returns a point would need an allocation or a pair of values, and these are small draw calls.

The helpers must keep the current priority order: centre wins over right or bottom when both bits are set, and no bit means left or top. Integer division w / 2 must still round the same way, including for odd widths. The glyph and digit loops stay as they are. A test should check each helper for no bits, bit 1, bit 8, both 1 and 8, and the same cases for 2 and 32 with an odd size. It should also check that drawNumber and drawText start at the same corner as before.